Every view binding class's static inflate method names its third parameter z, so callers and readers can't tell what the flag does. It should get a descriptive name that says it controls attaching the inflated view to the parent. Behaviour must stay unchanged.

Right now FragmentAddTextBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It always inflates R.layout.fragment_add_text with attach set to false, then calls viewGroup.addView on the result only when z is true, and after that looks up the RecyclerView by id. The only problem is the name. A bare z gives no hint that it means "add the inflated root to viewGroup," which is the same meaning as the usual attachToRoot argument of LayoutInflater.

I'm renaming z to attachToParent in the signature and in the one if check that reads it. Nothing else changes: the inflate call, the addView call and the binding lookups stay as they are. Java callers pass this argument by position, so no call sites need to change. The same rename should go across the other binding classes, such as ItemSlidesBinding and FragmentAppLockBinding, so they all read the same way. Since behaviour is identical, a test only needs to check that passing true still adds the view to the parent and passing false does not.